Uploading a new search type sends it without the logged-in user. Both constructors of the search type upload argument leave the user unset, and the one that takes a SearchTypeBean also drops that bean. New buildings already go out as the logged-in user, with the user id and token in the request. New search types should do the same and should carry the bean they were built from. Otherwise the server cannot tell who is adding them. The unit data job test should cover search types alongside buildings.

Today UploadSearchTypeArg has two constructors, one taking a base64 string and one taking a SearchTypeBean, and both have empty bodies. So mUser stays null, and the bean passed in is never stored in mSearchTypeBean. Any request built from this argument has no user behind it. No page sends a new search type, so a form cannot supply the user either. The building upload already covers this case: the existing ot04 test shows that BuildingServerInterface.UploadBuilding puts the user id at position 1 and the token at position 2 of its request args.

The fix belongs in the argument constructors. Each should read the user from MMKVHelper.getUserBean(UserBean.class), and the bean constructor should also keep the bean. Passing the user in from callers would mean touching every call site, and there is no page that has a user to hand over. I am setting the user in the base64 constructor too, so that neither path leaves it null. I should still check that getHttpRequestArgs on UploadSearchType reads its values from getUser(). If the user is missing from MMKV, the user is probably null again, so the test has to log in first.

In the test, I am extending ot04 rather than adding a separate case, since the setup is the same: logInToMain, then take the user from AppConfiguration. The test builds UploadSearchType.newAdditionInstance with an arg wrapping SearchTypeBean.newAdditionInstance(). It then asserts that args 1 and 2 equal the user's id and token, the same positions the building check uses. I am also renaming the test and updating its comment to cover both.